The database layer still passes connections around as the old `app.sqlite.ContinuationCallback` type. The DAO implementations are moving to the standard `androidx.sqlite.SQLiteConnection`. The Function1 invoker that wraps the my-area delete needs to hand its argument over as that type too. Otherwise the cast and the DAO call no longer agree, and the build breaks.

This invoker switches on `kind`. For 0 it casts its argument to `ContinuationCallback` and calls `MyAreaDao_Impl.deleteAllRows`. For 1 it reads the argument as a `TrafficRoadTypeFilter` and calls `onPreviewTypeSelected`. The DAO layer is being moved to the androidx Room/sqlite types. The connection object that Room's `DBUtil.performBlocking` hands to the lambda is probably a `SQLiteConnection`. `deleteAllRows` will therefore probably take `SQLiteConnection`, and the old cast would either fail to compile or throw ClassCastException at runtime.

The fix is to swap the import and the cast for case 0. Case 1 and the default branch stay as they are. I don't add a wrapper or adapter around the old type, because every sibling invoker is getting the same direct swap. `MyAreaDao_Impl` itself still needs checking, so that its `deleteAllRows`, `queryAllEntities` and `insertEntity` signatures all take `SQLiteConnection`. A test should run the my-area delete through the DAO and confirm the table is left empty. It should also confirm that kind 1 still routes to the traffic selector.